The BLE bridge code has names that mislead readers. BleCommands.eventCallback actually holds the broadcast dispatcher. serviceMap and characteristicMap actually hold the data and connection-state receivers stored per activity. The bridge's pendingDevices map actually holds image bytes waiting to be sent after token verification. A local list called changedUp actually collects devices that went from connected to disconnected. The init code also contains a stray statement with no effect. Please give these names that match what they hold and tidy the leftovers, without changing any behaviour. The tests should keep passing under the new names.

At present the bridge's constructor stores the app context in BleCommands and puts BroadcastManager.getInstance(app) into a field called eventCallback. It registers two BleEventReceiver instances through that field, one for "com.nokelock.y.ble_data" and one for "com.nokelock.y.ble_connect_state_change". Each receiver is then stored against the activity in serviceMap and characteristicMap respectively. None of these names describes its contents. eventCallback is a dispatcher that GattCallback and BLEService call dispatch on, and the two maps hold receivers, not GATT services or characteristics. There is also a bare `app.packageName` expression that does nothing.

I rename the field to broadcastManager and the maps to dataReceivers and stateReceivers. That lines them up with the filters they are registered under. In the bridge, pendingDevices is keyed by MAC and holds ByteArray payloads. BleEventReceiver reads from it when verification succeeds and removes from it when verification fails. So pendingImageBytes says what it is. In the connection-refresh routine, the list named changedUp only collects the connected-to-disconnected transitions that drive the "disconnected" events, so droppedMacs fits it better. I keep this a pure rename rather than reworking the structures, for example merging the two receiver maps into one keyed by type, because the aim is readability with no behaviour risk.

Because these are public statics and a public property, every user has to move at the same time. BleCommands declares them. GattCallback and BLEService call dispatch on the dispatcher. BleEventReceiver reads pendingImageBytes. The header comments in BleCommands, GattCallback and BLEService mention eventCallback by name and need updating too. The code comment near the receiver registration also refers to eventCallback. A project-wide search for the old names should confirm nothing else references them, since a leftover reference would break the build.

The stray `app.packageName` read can go, since its value is discarded. In BleEventReceiver I can also simplify the header bytes: building a two-element array just to index it gives the same values as assigning countBuffer and countBufferLocal directly. The shadowed `backMac` redeclaration in the "1600" branch is redundant as well. The order of steps stays the same: the dispatcher is set before the receivers are registered, and the ready task is still posted.

The existing tests should simply switch to the new names. The constructor test should assert that dataReceivers and stateReceivers hold BleEventReceiver instances for the activity. The transfer and failed-verification tests should check that pendingImageBytes is empty afterwards. The frames sent during transfer and the "disconnected" events should stay byte-for-byte and event-for-event the same. Any change there would mean the rename altered behaviour.